UrlParamUtil.parseUrlParams still depends on the project's own UrlParser helper. The codebase now uses OkHttp types for HTTP work elsewhere. URL query parsing should run on the same OkHttp URL handling, with the same key-to-value map as the result, so this utility stops needing the separate parser.

Today parseUrlParams calls UrlParser.parse(url). When that returns non-null, it walks queryParameterCount() entries and puts each queryParameterName(i) into a mutable map with queryParameterValue(i), turning a null value into an empty string. The only reason to touch this is the dependency on UrlParser. OkHttp's HttpUrl already offers the same operations: toHttpUrlOrNull() for lenient parsing, and querySize plus name and value accessors by index. So I swap the import and the two calls and keep the loop body as it is.

Behaviour should stay close, but I need to check a few edge cases. toHttpUrlOrNull returns null for anything that is not http or https, and for malformed strings, and the function then gives an empty map. Repeated keys still end with the last value winning. Valueless parameters still map to "". A test should cover these cases. The file keeps its java.net imports, and I leave whatever uses them alone.